The setters on the user-defined code business object write to fields by bare position numbers (0, 1, 2 and so on) that have to line up by hand with the field order in its definition class. If that definition is ever reordered or a field is inserted, the setters silently write into the wrong slot while the getters keep reading the right one, which corrupts data without any error. I want each setter to write to its field through a name tied to the definition, so a reorder cannot misdirect a setter, as is being done for the other UDF objects and WP documents.

Right now every setter in UserDefinedCode passes a literal index: setUDFCodeId uses 0, setUDFTypeId 1, setUDFTypeName 2, setUDFTypeLabel 3, setSecureCodeFlag 4, setUDFShortNameLen 5, then setSequenceNum 7, setShortName 8 and setUDFCodeName 9. Index 6 is skipped, so some field sits between short-name length and sequence number, probably one without a public string setter here. These numbers only mean something relative to the field list in UserDefinedCodeDef. A note in WPDocument describes the same hazard: the getters there go through FLD_ constants, so reordering the Def shifts what the setters write but not what the getters read. UserDefinedCode probably has the same split, though I should check its getters.

The fix is to have each setter refer to a named ID_ constant on UserDefinedCodeDef, such as ID_UDFCodeId, ID_SequenceNum and ID_UDFCodeName, rather than a number. I'm doing it the same way in UserDefinedFieldType, UserDefinedFieldValue, WPDocument and the other objects, so every BO follows one convention. I could compute the index at call time by looking up the FLD_ field, but that adds a search on every set and differs from the sibling classes. So the Def needs an ID_ constant for each field the setters touch, and its value must follow the actual field order.

The key edge case is the gap at 6. The constants must come out to exactly the current numbers (0 to 5, then 7, 8, 9), or this change will itself move writes. The typed helpers (setObjectId, setStringValue, setBoolean, setIntValue) stay unchanged, and only the index argument changes. A test should set each field through its setter and read it back through the matching getter, check that writing one field leaves its neighbours alone, and check that each ID_ constant equals that field's position in the Def's field list, so a future reorder is caught.